The game code uses its own small holder types for grouping values: a list pair, an object triple, and a ring deque. They duplicate what the Kotlin standard library already provides. Replace them with the library equivalents so there is less bespoke code to maintain, with no change in behaviour.

Right now `findReach` returns an `ObjectTriple` with three parts: distances, predecessors and the reachable list. Callers read it through the public fields `first` and `third`. `Session` keeps `moveTargets` and `history` as `ListPair`, and `TileMoveHandler` reads `first` and `second` from them. The BFS in `WindowBoundsType` queues tiles on a `RingDeque`. The project already depends on kotlin-stdlib, since it imports `Unit` and `Function1`. So switching to `kotlin.Pair`, `kotlin.Triple` and `kotlin.collections.ArrayDeque` adds no dependency. Their constructors and the deque's `addLast`, `removeFirst` and `isEmpty` cover how these types are used here.

Kotlin's types expose getters rather than fields. Every `.first`, `.second` and `.third` access has to become `getFirst()`, `getSecond()` or `getThird()`. That affects `Session`, `EnginePlanner`, `TileMoveHandler` and `moveMarble`. The custom types can probably be deleted once nothing references them, but other users still need a look. Tests should check that `findReach` still returns an empty reachable list when the range is zero or less. They should also check that undo and redo still push and pop through `history`.